Our activities still cast every findViewById result by hand, such as (TextView), (LinearLayout) or (RelativeLayout). This happens in the base screen classes and in the screens built on them. The casts add noise, trigger redundant-cast warnings, and must be kept in step with each field's declared type. We want these lookups written without explicit casts across the base classes and their subclasses. Runtime behaviour and view wiring must stay exactly as they are today.

In BaseViewActivity, onCreate assigns contentLayout with a cast to LinearLayout. initTitleBar then looks up title_bar inside contentLayout with a RelativeLayout cast, and looks up title_back, title_option, title, tvLeft, imRight and tvRead inside title_bar, each with its own cast. We probably compile against an SDK where findViewById on Activity and on View is generic, with the return type inferred from the target. If so, every one of these casts is redundant: the field's declared type already supplies the type, and the compiler still emits the check at the assignment. I'll simply drop the casts rather than add a helper wrapper. The generic signature already does what such a helper would do, and a wrapper would be one more thing to learn.

Behaviour stays the same. A wrong id or a mismatched layout still fails at the same assignment. A missing title_bar still makes the following lookups throw, as the existing comment warns. Inference only works where the result goes straight into a typed field or variable. Any spot that calls a method directly on the lookup result would still need a cast, so I should scan for those. The same cleanup applies to BaseActivity and to subclasses such as OrderSearchResultActivity, BigImageActivity, WebViewDisplayActivity and PartGuideActivity. There is no new behaviour to test. A clean build, plus launching a screen that uses the title bar, confirms the wiring is unchanged.